The home tab has three faults that need to be fixed and then covered by tests. Tapping two sort buttons on a category page in quick succession can leave the grid showing the wrong sort, or the same products twice. A type-2 entry on the ShareApp route should open its zone list with the title, sort, colour, channel and category settings it carries, and it must do so in both the hot grid and a category grid. A first page that has been removed should stop reloading its list when the login broadcast arrives.

In SecondFragment, a category page sends a list request whenever a sort button is tapped and adds whatever answer comes back. Nothing ties an answer to the request that asked for it. If I tap 销量 and then 综合 before the first answer arrives, both answers can land. The grid then holds a stale sort or both lists stacked together. The fix is a counter, `request`, that goes up with each list request. An answer is shown only if it belongs to the latest request. I prefer this to cancelling the earlier call, because it does not depend on what the network layer supports. The test taps `R.id.second` and then `R.id.first` straight after the first page has loaded five items. It waits until the last item is 针织半身长裙, then sleeps briefly and idles the main looper so that any late answer from the first tap has a chance to arrive. It then asserts exactly five items, with 法式碎花连衣裙夏季新款 first. The count catches a doubled list, and the first title catches the wrong sort winning.

For type-2 items, SecondFragment's click handler routes on the target's routeName. Web opens the page, and ShareApp needs to open ModuleActivity as the zone list. The test builds the entry with Gson from JSON shaped the way the server sends it. That matters because the extras come from the nested params: title, show_sort, bg_color, channel_id and show_category. It then checks that ModuleActivity receives title, show_sort, bg_color, id and show_category with the expected values. Note that channel_id arrives under the key "id". I run the same check in tab 0 and tab 2. The hot grid probably has its own click handling, and both screens have to agree.

A detail in that loop is the cell index. The hot grid has a header in front of its items, so the appended entry sits at position `getCount()`. In the category grid it sits at `getCount() - 1`. I append the entry with `adapter.addAll` after the first page has loaded. That way the test does not depend on fixture data happening to contain a ShareApp entry.

FirstFragment registers a LocalBroadcastManager receiver on MineFragment.UPDATE_USER_INFO inside initView and never unregisters it. A removed fragment therefore keeps reacting to every login broadcast that carries a non-empty "refresh" extra, and reloads from page 1 even though it is off screen. I keep the receiver in a field and unregister it in onDestroy, not in onDestroyView. The view is cached in rootView and the receiver is registered only once, so pairing the unregister with the fragment's own lifetime matches how the registration works. A fragment removed without the back stack is destroyed, so onDestroy does run in that case.

The test adds a fresh FirstFragment to `R.id.FrameAct_FragmentGroup` and waits for twenty items. It removes the fragment with commitNow, sends the broadcast with refresh set, idles the looper, and asserts the count is still twenty. A reload would probably clear or replace the list, so the count is enough to detect it. The test reaches `first.adapter` directly, so the adapter must stay visible at package level.

The same kind of leak and ordering problems exist next door: MineFragment's receiver, and NewFXFragment feeds that answer after their screen has gone. Those fixes come with their own tests elsewhere. This test file needs imports for LocalBroadcastManager, Gson, ProductBean and Collections.